The generated COM wrapper classes start every getter's return variable with a redundant cast of null to its own declared type, such as Application, IDispatch or String. The casts add noise and cause redundant-cast warnings. Wanted: plain null initialisers in TextInputJCW and the other wrappers, with identical behaviour and no change to how results come back from COM.

In TextInputJCW, getApplication, getParent, getDefault and getFormat each declare retVal and assign it a null that is cast to the variable's own type. Then they pass retVal into a Variant marked as the out slot, with type code 8 for the String getters, and make the vtblCall. The cast does nothing. Java infers the null's type from the declaration, so the value and type of retVal are the same without it. The Variant constructor receives a reference of the same static type either way, so overload resolution does not change. The same pattern appears in the other wrappers, including FramesetJCW and SystemJCW, so I am changing them all together to keep the generated style consistent.

The only way this could matter is overload choice. A bare null passed directly as an argument can be ambiguous, but here null goes into a typed local first, and that local is what reaches the Variant constructor. So dropping the cast from the initialiser cannot change which constructor is chosen. I am leaving the vtable offsets, type codes and conversion code alone. No new test is needed; the existing wrappers must still compile cleanly, and a getter must still return the value read from the out Variant.